Bedtime limits are read and written through several separate helper classes, and callers disagree about which entry point to use. The bedtime start and end pickers should save through the same single kids-config store the rest of the UI uses, with unchanged behaviour.

LimitTimeSetter is the TimePickerDialog listener behind the bedtime pickers. ActionLambda opens it with kind 0 for bedFrom and kind 1 for bedTo. In onTimeSet it turns the picked hour and minute into minutes (hourOfDay * 60 + minute). It copies the current LimitsConfig from KidsConfig.configState with copy$default, using mask 47 for kind 0 and 31 for the default branch. It then hands the result to KidsConfig.update. Across the codebase the old data-package classes (Config, ConfigStore, BedtimeListener, Games) are being folded into KidsConfig, LimitsConfig, LimitTimeSetter and AppRegistry. The write path is being settled on saveConfig, so this listener has to call that instead of update.

I keep the copy$default arguments and masks exactly as they are, so each picker still writes only its own field and leaves the other bound and the per-app limits alone. The unused configState locals stay as well. I still need to confirm that saveConfig both persists the config and pushes it into configState the way update did. Otherwise the pickers would reopen at stale times. A test should pin that choosing 22:30 on the start picker stores 1350 in bedFrom and keeps bedTo. The end picker should do the same for bedTo.